The exitGame test only checks that MainActivity is finishing. It does not check that the game's process is actually killed, so a regression that leaves the process alive would go unnoticed. The test should also confirm that exiting the game kills the app's own process.

Today GameCallsTest starts the game, calls exitGame(), and asserts only game.isFinishing(). Probably exitGame() also kills its own process by pid through android.os.Process, but nothing checks that, even though ending the process is part of what "exit" means for the game. Under Robolectric a kill does not end the JVM; ShadowProcess only records it. So I can ask ShadowProcess.wasKilled(Process.myPid()) right after the call. That pins down that the kill goes to our own pid and not just anywhere, and I do not need to mock anything.

The walk-through runner GameStart has the same gap, so I update it with the same check. When the pid was killed, it prints a note and clears its list of screens, which makes the report say the game has ended. The dialog lookup then has to move below the empty-screens return, so that a dead process reports no dialog.